Some devices refuse every MTU request. Today, connecting to one of them does not end with a usable link and a read profile. After the refusal the link is torn down and then rebuilt or abandoned, when it should be kept. A refused MTU should not cost the connection: the device should stay on the link it already has, its services should be discovered there, and the connect call should return the device profile as usual without opening a second GATT. This matters because such devices cannot be used at all right now.

In `ConnectRequest`, the branch that handles an MTU result calls `closeGatt()` and then `processDiscoverServices()` right after. In the case that starts MTU retries instead, it sends `mtuTimeoutMessage` through `EventBus` with `MTU_TIMEOUT_MS`. So when the device refuses the MTU and we fall into the else branch, we close the GATT and then ask the closed object to discover services. That discovery probably never succeeds, and the request likely ends up reconnecting or failing. Separately, the retry switch sends step 1 straight back to `scheduleMtuRequest()` every time, whatever the value of `mtuAttempts`. A device that keeps refusing never lets us leave the MTU step on that path.

The fix is to treat the MTU as optional. The link is already connected when the MTU request fails, so the right move is to keep it and run discovery on it at the default MTU. I am dropping the `closeGatt()` call before `processDiscoverServices()`. In the step-1 retry case, I will only call `scheduleMtuRequest()` while `mtuAttempts < MAX_MTU_ATTEMPTS`. Once that bound is reached, control falls through into cases 2 and 3, the discovery steps. That reuses the existing discovery retry and give-up path, which after three discovery attempts disconnects and finishes. I don't want a second copy of that logic. I considered restarting the whole connect after MTU failure, but that is exactly the churn that leaves refusing devices unusable. It also opens extra GATT objects.

The fall-through is deliberate, so I will put a comment there for the next reader. Otherwise the missing `break` looks like a bug. I still need to check that whatever cases 2 and 3 do on entry is valid when we arrive from step 1. In particular, the discovery attempt counter should start fresh and not be skewed by the MTU attempts. I also need to confirm that `mtuAttempts` is incremented on each MTU try, so the bound is actually reached. A pending `mtuTimeoutMessage` must not fire after we have moved on to discovery.

The test goes through `BleHalManager.connect` against a Robolectric-backed `BleServiceImpl`. The device exposes one discoverable primary service. Once the app's `BluetoothGattCallback` is installed on the shadow GATT, I wrap it. Connection-state changes and service discovery pass through unchanged. Every `onMtuChanged` reaches the app as MTU 23 with `GATT_REQUEST_NOT_SUPPORTED`, whatever was really negotiated. I then simulate a successful connect.

The test should pin down two things. First, the returned profile contains the service UUID, which proves discovery ran on a live link. Second, `getBluetoothGatts()` still has exactly one entry, which proves we did not close and reconnect. I need `BluetoothGattCallback` and `assertEquals` imported for this.